Every place in the app that sends a Volley request does it in two steps. It first copies the shared Applications.requestQueue into a local RequestQueue variable, then calls add on that variable. For that one local it also imports RequestQueue. The extra line is noise, and it hints that each call site has its own queue when in fact there is only one. I want each screen's network calls to read as a direct add to the shared queue, and any imports that become unused to be dropped. Behaviour must stay the same.

In StoreActivity there are four spots that send requests: the initial store view load, the search, and two other search-style requests inside nested listener classes. Each one builds a JsonArrayRequest or StringRequest, assigns Applications.requestQueue to a local requestQueue, and adds the request to it. The local never gets reassigned or used again, so it only repeats a static field under a second name. The RequestQueue import exists only for those locals. The same pattern appears in MainActivity, ViewActivity, FormActivity, CashActivity and OtherActivity, and probably in other files as well. The cleanup should cover all of them so no call site still uses the old form.

I'll call Applications.requestQueue.add(...) directly. Once no local remains, I'll remove the RequestQueue import in each file. Before deleting any import, I need to confirm that nothing else in the file refers to the type, such as a field or parameter. I'm not going to add a helper method to Applications. It would be a new API surface for what is a one-line call, and the existing comments already describe requests as going onto the app's one shared queue. While I'm in these files, I'll fix two small things in the same spirit. MainActivity spells out com.android.volley.DefaultRetryPolicy in full even though it already imports that class. CashActivity passes a jsonArray variable that is always null, so I'll pass null directly.

Nothing should change at runtime. The same object receives the same requests, and the listeners and retry policies stay as they are. The real risk is compile-level: an import removed while still in use, or a file missed. So a clean build is the main check. A test could confirm that loading the store view still puts one request on Applications.requestQueue with the expected URL and method. Since it's a pure refactor, a manual smoke test of each screen's load and search should be enough.